The technician screen needs money amounts coloured by payment status: green when paid, orange when due, and the plain text colour when there is no status. Without a shared way to draw these, each row styles amounts itself and they can end up inconsistent.

Today the file ends with the small NearestRequest holder, and nothing here renders an amount according to its PaymentStatus. The payout and salary rows on the technician screen put a trailing amount beside a weighted text column, so they need one common helper that maps status to colour. I plan to write it as a static show method with the same composable-style parameter shape as the rest of the UI: modifier, style, weight, maxLines, alignment, composer, changed, defaults. It picks TextColorToken.Paid for Paid, Due for Due, and Text for anything else, null included. It then delegates to TextFunctions.styledText with TypographyToken.Body.

Two edge cases matter. A maxLines of zero or less falls back to 1. Only the modifier bit of the changed mask (0x70) is passed on. The style, fontWeight and textAlign arguments are accepted but not used yet. A test should cover the three colour branches, including a null status, and the maxLines fallback. The call sites in TechnicianUi still need to be checked so they use this helper.